The group's composite avatar only regenerates when the group has four or fewer members. In larger groups, the faces it shows can go stale after members join, leave, or reorder. Whenever a caller requests a refresh, the avatar should be rebuilt, whatever the member count.

In GroupMemberGridProxy, once the preview list is fetched and stored with setMemberPreviewList, the composite avatar is regenerated only if refreshCompositeAvatar is true and getMemberCount() is at most 4. The comment explains this as covering a group shrinking from five to four. That is too narrow. The avatar draws from the preview entries, and those can change in a group of any size, for example when a member shown on the avatar leaves a large group. With the count check in place, those groups keep an outdated image even though the caller explicitly asked for a refresh.

I am dropping the member-count condition so the caller's flag alone decides. I am not raising the threshold instead, because any bound would reproduce the same staleness just above it. The comment still notes that regeneration needs at least two preview entries. That requirement is probably enforced inside refreshCompositeAvatar, which I should confirm. A test should check that a group with more than four members and refreshCompositeAvatar set regenerates the avatar, and that passing false still skips regeneration.